The shared helper classes in the customer app have vague names such as MyUtilHelper, InputNumberAdapter, TimeTool and MyEventBus. A reader cannot tell from a call site what a method does, for example whether it parses text to a number or formats a value for display. The price-raising keypad dialog is one of many callers. The helpers and the keypad adapter should have descriptive names that say what they do, and every caller should use them. Behaviour must not change: digit entry, deletion and the submit-time price check should work exactly as before.

ModifyPriceDialog leans on two vague helpers. In inputNum it reads tvPrice with MyUtilHelper.intValueOf, appends the digit by arithmetic (j * 10 + i), and writes the result back with MyUtilHelper.valueOf. On submit it parses the same text again and multiplies by 100 to get cents. It passes the new price to the listener only when newPrice >= oldPrice. The keypad grid comes from InputNumberAdapter. Nothing here is broken. The problem is that none of these names say what they do, and the same helpers are called across adapters, dialogs and activities.

I'm renaming in place, not adding thin wrappers beside the old names. Keeping both sets would leave two ways to do the same thing. The other callers are moving at the same time: CouponListDialog, MyOrderEndAdapter, and ReleaseOrderActivity's navigation calls. So the keypad adapter becomes KeypadAdapter, and the calls become StringUtils.parseIntOrZero and StringUtils.toSafeString. The coupon dialog maps one use of intValueOf to StringUtils.zeroIfEmpty rather than parseIntOrZero. I need to confirm that parseIntOrZero keeps intValueOf's result for empty or non-numeric text, since the first key press reads a blank field. I also need to check that no caller still references MyUtilHelper or InputNumberAdapter before the old classes go.

The keypad layout has to stay as it is: cells 0–8 enter 1–9, cell 10 enters 0, cell 11 deletes, and cell 9 does nothing. A test should pin down that 12 followed by digit 3 gives 123 and that a blank field followed by 5 gives 5. It should also check that submitting 35 against an old price of 3000 calls the listener with 3500 and an increase of 500, and that a lower price never reaches it.